The settings screens have no tests. The shared Robolectric test base can start the app, read the windows and simulate swipes. It cannot tap a settings entry the way a user taps its row, and it cannot find a control by the words it shows, such as the style choice on first run. Because the base keeps the app host in a field named after the Android package, tests also cannot write framework ids like the standard list id directly. I want settings flows (first-run style choice, the blacklist entry, pages) covered by tests that act as a user would.

AppTest keeps an AndroidHost in a protected field called `android`. Every subclass uses it, and the start runner names its own local AndroidHost the same way: `android.launch()`, `android.windows()`, `android.deliver()`, `android.service(...)`. The helpers `strip()`, `switcher()` and `touch()` also read it. This works until a test needs a framework resource. In Java an ambiguous name resolves to a variable before a package, so `android.R.id.list` inside AppTest or a subclass would resolve against the AndroidHost field and fail to compile. I want to reach a PreferenceFragment's ListView by `android.R.id.list`, so the field has to be renamed. `host` is short and says what it is. The rename touches SlideTest, FlowTest, SwipeDetectorTest and StartTest, and I'll also rename the local variable in SwitchrStart so both places read the same.

To tap a preference I could call the preference's click method directly. I'd rather go through the list the fragment builds. I'll find the adapter position whose item is the preference and call `performItemClick` on it. That follows the path a real row tap takes, so the enabled check and the fragment's click handling apply as they would on a device. The comment says a disabled preference does nothing, but I should still confirm that on this platform level. One edge case: if the preference isn't in this list, for example because it sits on a nested screen, the helper clicks nothing and says nothing. The test's later assertions are what would catch that.

For views found by label, I'll add a depth-first search over ViewGroups with a predicate. It returns the first match or null. Matching on a label is a predicate for TextView with exactly equal text, and Buttons count because they are TextViews. A null result will fail loudly at the caller, which is fine in tests.

The new SettingsTest should pin these down. On a first launch with cleared prefs, tapping "Slide" sets `style` to 1 and `stylePicked`. Clicking the blacklist preference on the general page opens BWActivity, and a package picked there drops out of the switcher's task list. The existing tests should pass unchanged after the rename.